Record classes read and write their small binary fields through several different helper classes (RecordUtils, CoreUtil, CoreUtils), each with its own method names for the same job. These calls should go through one shared helper so that every record encodes and decodes fields the same way.

Today FlagsRecord6.readFlags reads a 16-bit word with RecordUtils.readChar2 and decodes flag1, flag2 and flag4 from bits 0x01, 0x02 and 0x04. The write path packs those three bits back into bits32 and hands it to RecordUtils.writeFlagChar. Sibling records such as StyleRecord2, CellRule and CellFormatRecord3 do the same kind of work through CoreUtil or CoreUtils. So there are several entry points for what is probably one set of primitives, and that makes it easy for their behaviour to drift apart. I am routing all of these records through CurrencyData, which offers readChar, readChar2, readByte, writeChar, writeChar2, writeCharAlias, writeByte and the string-copy helpers. I am doing this rather than keeping a separate flag-specific writer.

The risk is in the write side of FlagsRecord6. It reads with readChar2 but will write with writeChar, while the other records pair readChar2 with writeChar2 or writeCharAlias. I still need to check that writeChar emits the same width and byte order that readChar2 consumes, and whether writeFlagChar did anything special. The call sites in the other record classes change the same way. A test should round-trip every combination of the three flags, write them and read them back, and check that the byte length and bit values match.